The selection code in the gallery images adapter is hard to follow because of two names. The field that holds the currently selected images is just called `map`, which says nothing about what it stores. The private helper that shows or hides the extra action buttons is named like a yes/no query, though it returns nothing and acts on the listener. Please give both clear names and update the comments that mention them. Selection, select-all, deselect-all, removal and the button callbacks must behave exactly as they do now.

The adapter keeps its selection in a HashMap keyed by getUnicId(), so duplicate ids collapse into one entry and selection follows the id rather than the position. The field is called `map`. It is filled in the item click handler and in selectAllImages, has entries removed in onItemRemoved, and is cleared in deselectAllImage. onBindViewHolder reads it to decide whether the select border is visible when isAllSelected is false. The helper isShowButtons() checks that mOnDisplayAdditionalButtons is not null, then calls onShowButtons when countSelectedItem is above zero and onHideButtons otherwise.

The problem is only the names. `map` names the data structure, not its role. isShowButtons reads like a boolean getter, yet it is a void method that calls the listener. Someone reading onItemRemoved or the click handler has to look up both to see what is going on. I plan to rename the field to mSelectedImages, which matches the m-prefix already used by mContext, mImagesData and mOnDisplayAdditionalButtons. I plan to rename the helper to showOrHideButtons, which says it does either depending on the count.

I could go further. The code hints at bigger cleanups: countSelectedItem could come from the map's size, and deselectAllImage calls onHideButtons without the null check the helper has, and it leaves the count unchanged. Those are real behaviour changes with their own risks, so I am keeping them out of this change. It stays a pure rename so anyone reviewing it can confirm nothing moves. The existing comment in deselectAllImage already points out those two issues, and I will only update the method name it mentions.

The field has no access modifier, so it is package-visible. Something else in the package could touch it directly. I need to search the project for any outside use before renaming. I expect there is none, but a missed reference would break the build. The helper is private, so only its two call sites matter: the click handler and the loop in onItemRemoved. Comments also need updating where they say "the map" or name isShowButtons: the bind logic, the toggle handler, the line that clears isAllSelected, and the note in deselectAllImage. Otherwise they would point at names that no longer exist.

Behaviour has to stay identical. Select-all still overrides the map when drawing borders. Toggling off still removes the id and clears isAllSelected. onItemRemoved still walks the list, removes matching entries, steps i back after each removal, and calls the helper each time. selectAllImages still clears and refills the map and sets the count to the list size. I am not changing the HashMap type, the key, or the listener casts in the constructor.

Since nothing should change, tests should pin down current behaviour. Toggling an item on should call onShowButtons and add its id. Toggling it off again should call onHideButtons at zero. After selectAllImages, every item should show a border. onItemRemoved should remove the selected items from the data and hide the buttons once the count reaches zero. Two items with the same getUnicId should still share one selection entry. If these pass before and after the rename, the change is sound.